When album art is set from a picked image or downloaded from the web, the input streams can stay open if decoding the bitmap fails with an exception. Repeated failures leak file descriptors or network connections, which can exhaust resources and make later art loads fail. Every stream opened for decoding album art should be closed whether or not decoding succeeds.

In AlbumImageSetTask there are two branches that open a stream from the content resolver for activity.uri. Each one calls BitmapFactory.decodeStream and then closes the stream with a null check. The close only runs if decodeStream returns normally. A runtime exception or an out-of-memory error during decoding skips it and leaves the stream open. The third path is worse. It passes the result of new URL(...).openConnection().getInputStream() straight into decodeStream and never holds a reference, so that network stream is never closed even when decoding succeeds.

The fix is to wrap each decode in try/finally and close the stream in the finally block, keeping the existing null check for the content-resolver streams. For the URL path I first store the stream in a local and then apply the same pattern. I pick try/finally over try-with-resources because I'm not sure the project's language level allows it here, and this keeps the code style unchanged. The bitmap variable becomes a plain declaration assigned inside the try. The later null checks and the call to AlbumArtUtils.saveAlbumArtFromBitmap still see the same value. A useful test feeds a stream whose decode throws and checks that close was still called, and also checks that the URL stream is closed after a successful decode.